The media screen tests cover opening on-demand videos and their related content, but nothing checks what a signed-in user sees when opening a video from the Vault filter. That path differs: the detail screen should play the vault video's own stream and show the rest of its playlist below the player. Please add test coverage so that a regression in signed-in Vault playback or playlist display is caught.

The existing tests in MediaScreensTest open the video-on-demand activity after the feeds load, tap a row, launch the next started activity, and check the player URI and the texts under the player. The last one checks that the related-content fragment lists "Round 2 highlights". None of them sign a user in, and none switch the spinner_video_filter spinner to Vault. Vault content is probably gated on login, so the test has to sign someone in first. The simplest way is LoginManager.getInstance().setLoggedInUser with an ECSLoginResponse built from a small JSON body. I'll import both classes. This avoids driving the login UI, which this test isn't about.

I'll pick the spinner entry by its label "Vault" rather than a fixed index, so a reordered filter list doesn't break the test. Then I'll idle for 1500 ms to let the filtered list load. Clicking "The 1975 duel" should launch a detail screen whose player URI is the vault stream, http://localhost:18080/video/vault/1.m3u8. The playlist may not live in related_content_frag, so I'll gather texts from the whole decor view. I'll assert they contain the clicked title, the playlist name "Classic finishes" from vault.json, and the sibling item "A playoff at dusk". That pins down the player source and confirms the playlist is shown, not just that the screen opened. The logged-in state may leak into later tests, and that still needs a look.